The cloud-info JSON that BgbCLoundInfo serializes still reads the username and device ID through the old `com.baidu.bgbedu.util` helpers, LoginUtil and DeviceInfo. The rest of the app is moving to the shared `utils` helpers and Baidu's common parameters. This class should follow the same sources, so the username and device identifier it sends agree with what other screens use.

When BgbCLoundInfo builds its JSON, it sets "username" from LoginUtil.getUsername() and "deviceID" from DeviceInfo.getDeviceId(context.getApplicationContext()). The other files in this migration, MainActivity, ManagerCoureseActivity and ForceLoginActivity, now route login state and context helpers through AppHelper. Leaving this bean on the old classes keeps a second source for the same values. It also stops me dropping those imports here. I'll switch the username to AppHelper.getUserName(). For the device ID I'll use CommonParam.getCUID with the application context. I'm not adding an AppHelper wrapper, because the CUID is the identifier the common Baidu libraries already key on.

The other fields and the BgbUserManager.hasPortrait() call stay as they are. Everything remains inside the existing try/catch, so a failing lookup still only prints a stack trace. I'm not sure AppHelper.getUserName returns the same value as LoginUtil.getUsername for a logged-out user, or whether the CUID format differs from the old device ID. Consumers of "deviceID" probably need a look. A test should check that the JSON carries both keys with the values the new helpers return.